In the check-up reference dialog, the Edit, Delete, Add, OK and Cancel buttons are wired to listener classes whose names say nothing about their role, or point to the wrong action. For example, Cancel uses a "CheckUpDeleteListener" and OK uses a "CheckUpEditListener". Each listener should be named after the button it serves, so the wiring can be read and maintained without tracing every class.

Right now the dialog wires its five buttons to SecondaryActionListener, TertiaryActionListener, CheckUpAddListener, CheckUpEditListener and CheckUpDeleteListener. The first two names are generic. The last two are misleading: the OK button uses CheckUpEditListener, and the Cancel button uses CheckUpDeleteListener. Reading the constructor, I cannot tell which handler does what. The same naming problem runs through other frames and dialogs in the project, and they are being renamed alongside this one. I will give each listener a CheckUpReference prefix plus the name of its action (Edit, Delete, New, Ok, Cancel). The prefix sets these apart from listeners in the medical check-up frame. "New" matches the naming used for the New button in the contact frame.

This is a pure rename. Each listener still takes the dialog as its only constructor argument, and mnemonics and button texts stay the same. The listener class files have to be renamed to match, and any other references to the old names need to be found and updated. A test should confirm that each button still triggers the same behaviour it did before.